The bean that holds a recharge screen's list of priced options types its items with a class whose name, IUOBristlingSuckleBean, says nothing about what it holds. Readers of the recharge code cannot tell what the rows are. The item type should carry a name that plainly describes a recharge price entry.

IUOColumnedUnwindXylocarpBean keeps a list called items, typed as IUOBristlingSuckleBean. It exposes that list through getItems and setItems. setItems stores the caller's list itself, not a copy. The recharge adapter and its holder read getMoney and getPrice from each entry, so the type is plainly a recharge price row, but its name hides that. Other childbean classes are being given descriptive names at the same time, so I am renaming this one to IUORechargePriceBean rather than adding a wrapper or an alias. A wrapper would leave two names for one thing.

In this file only the import, the field type, and the getter and setter signatures change. setItems keeps the same reference-sharing behaviour. The adapter, the holder and the adapter tests also need their imports and generics updated. Anything that deserializes into this type, such as the network layer, probably needs a check as well. A test should confirm that the adapter still binds the money and price text, and that getItems returns the same list instance that was passed to setItems.